The JavaScript bridge's hook for sending a script to the page has different names in different hosts (the activity and the fragment), and the token listener uses one of them. I want one consistent name on every host, so the token callback reaches the page the same way on each.

Right now the token listener turns both outcomes into a getTokenCallback call on the page. An auth error sends code 2 with 'getToken fail' and empty values. A token sends code 0 with the signature and uid. Both calls go through the bridge's runScript. The fragment's JsCallback overrides that name and posts to its UI handler. The activity's JsCallback calls the same hook postJsToUi and uses runOnUiThread. The close hooks have drifted apart the same way, while the host-activity hook is already getHostActivity on both. I am renaming the hook to evaluateJavascript, which matches the WebView name readers already know. I also line up closeActivity and getActivity. I am not keeping an old name as a forwarding alias, because that would only keep two entry points alive.

The listener only needs to follow the rename. The script text stays exactly the same, and the log line still masks the signature as '***'. The fragment's override is public while the activity's is protected, so I still need to check that the listener can reach the method on both. A test should use a fake bridge that records the string for each path and check it character for character. It should also check that the signature never appears in the debug log.